The podcast job tests borrow their polling helper from the player job tests. A test class should not depend on another test class for shared waiting logic, and that helper is also nearly the same as the text-waiting loop in the shared app-run test utility. The account tests keep their own private time-passing loop in the same way. The wanted outcome is one place for "settle until a condition holds" in the common test support, used by every job test. That way the suites stay independent and the helper is not copied again.

Right now PodcastJobsTest imports PlayerJobsTest only to call its companion `until`. That helper loops until a deadline (15_000 ms by default), checks the condition, and calls `AppRun.settle(200)` between checks. After the deadline it makes one final check. AppRun's `waitForText` repeats the same loop with a text predicate hardcoded in, and it returns false at the deadline without checking again. So one test class depends on another's internals, and the polling logic lives in two places.

I'll put a general `until(ms, condition)` on AppRun, taken from the player version, so it keeps the final recheck and the 15_000 default. `waitForText` then becomes a thin call to it with its own 10_000 default. One small change in behaviour: `waitForText` will now check once more after the deadline. That is harmless and arguably more correct. Leaving the helper in PlayerJobsTest and just importing it elsewhere would keep the coupling, so moving it is the better choice. With the helper gone from PlayerJobsTest, every bare `until` call there has to become `AppRun.until`. In PodcastJobsTest the calls switch to `AppRun.until`, and the PlayerJobsTest import is dropped.

AccountJobsTest's private `pass` gets the same move onto AppRun; I'll need to check that AppRun already has the needed `shadowOf` import. PodcastJobsTest keeps using its own `passTime`, which I'm not touching here. Whether it duplicates `pass` still needs a look. For testing, the existing job tests are the check: they should compile without cross-test imports and still pass, including the `waitForText` callers.